The login screen and the other account screens (registration, password recovery, the message list) are hard to read and maintain because many helper types and methods carry unclear names with stray characters: things like `NetworkUtilssdsd`, `DialogCalsdlback`, `LoadingDiasdlog`, `goLbasepp_ogin` or `stopLoadingbasepp_`. Nobody can tell what they do or find them by searching for the obvious word. I want these names to read as plain, conventional English that says what each thing does, consistently across every file that uses them. The app must behave exactly as it does now.

Today the login activity works, but almost every name it touches is noisy. It shows its spinner through `showLoadingbasepp_Dialog`, which builds a `LoadingDiasdlog`, and hides it with `stopLoadingbasepp_`. It checks connectivity with `NetworkUtilssdsd.isNetworkConnected()`. It logs in through `goLbasepp_ogin` and moves to the main screen with `gobasepp_Main`. Its user-info request goes through `goHbasepp_itn`, which posts with a `DialogCalsdlback<LzyRgdsgesponse<List<UserInfo>>>`. The names carry no meaning, and some are split in odd places ("goLbasepp_ogin"). The real words are misspelled, so a search for "Login" or "Callback" misses them.

The fix is a pure rename, and the control flow stays the same. In the click handler, the activity still shows the dialog, checks the network, fires the request and posts the delayed message 4 after 1500 ms. Otherwise it toasts "请检测网络" and stops the loading. The handler still calls the login method with the password and account fields. The login method still stops loading, compares the credentials and either calls the main-screen method or toasts "账号或密码错误". For the new names I go by what each thing does. The network helper becomes `NetworkUtils` and the dialog type `LoadingDialog`. The callback becomes `DialogCallback`, the response wrapper `LzyResponse`, and the login entry point `goLogin`. The request method becomes `selectUserInfo`, after the endpoint path it posts to. The rest become `goMain`, `sendAuth`, `initUI`, `initData`, `showLoadingDialog` and `stopLoading`.

I could keep the old types alive as thin wrappers or subclasses and move callers over gradually. But Java has no type alias, so that would leave two names for each concept, and the confusion would stay. These types are shared across screens, so I rename them everywhere at once. The registration and password-recovery activities use the same `LoadingDiasdlog`, `SafeHansddler` and `RegexUtilsdf`, the registration activity also `KeyboradUtilsds`, and the same `initbasepp_UI`/`initbasepp_Data`/`stopLoadingbasepp_` pattern. `MessageFragment` imports `LoadingDiasdlog`, `ListUtilssd`, `Dafsata` and `StringDialogCallbackdsc`. Each of these needs matching updates, and each renamed class needs its source file renamed too. Other places probably use the utils and callback classes as well, so I will search the whole project for every old name before I call this done.

I leave the activity class names (`LoginasdadActivity` and the others) and layout resource names such as `activity_basepp_login` alone for now. They are probably referenced from the manifest and resource files, and renaming them widens the scope. That can be a separate step.

On edge cases: several renamed methods are `public` or `protected` (`goMain`, `showLoadingDialog`, `stopLoading`, `initUI`, `initData`), so a subclass or outside caller could still use the old spelling. I need to check for overrides, because a missed override would quietly stop being called rather than fail. Anything that looks classes up by string, such as keep rules or reflection, also needs a look for the old type names. The `onSuccess` parameter renamed to `lzyResponse` is local, so it is harmless.

Because behavior must not change, the first check is that the whole project compiles with no old identifier left. After that, a test should fix the login outcomes. Matching credentials must store the login name, password and real name and start `MainActivity`. Wrong credentials must show the error toast. The loading dialog must be created on show and dismissed and cleared on stop. With no network, the click path must show the toast and stop loading without sending the request.